Tapping a cluster marker on the map misbehaves. The map hands every marker tap to all of its click listeners, not only to the first one that takes it. The cluster overlay attaches each cluster's group of cars to the marker's own object, and the map's other marker click listener, the single-car tap, reads that same object. A cluster tap should send only the cluster's list of cars and no stray single-car event. A one-car cluster should still report that car.

Today `ClusterOverlay` draws one marker per group and stores the group with `marker.setObject(group)`. It keeps the markers in a list so that `onMarkerClick` can tell its own markers apart from others. On a click it casts `marker.getObject()` back to `List<ClusterItem>`. The map does not stop at the first listener that returns true, so the single-car tap listener also gets cluster markers. It reads `getObject()` expecting a car and finds a list of cluster items instead. The marker's object slot is shared with every listener on the map, so the overlay should not write its private data there. Rather than teach the car listener to skip lists, I'll keep the data inside the overlay and leave the marker's object alone. I'll make `mMarkers` a `Map<Marker, List<ClusterItem>>`. Membership becomes `containsKey`, the click passes `mMarkers.get(marker)`, and `removeMarkers` destroys the keys and then clears the map. Lookup still depends on `Marker` equality, just as `contains` did, so that behaviour is unchanged.

The test helper should copy the map and call every listener, ignoring what each returns. The separate direct-to-overlay click helper then goes away. Cluster markers can no longer be found by checking whether their object is a `List`, so the test takes all markers on the map. It should check that the pair's tap sends a list with both VINs and adds no single-car click event. It should also check that a one-car cluster tap still produces a car event for VIN2. Whether other listeners ever relied on the cluster object needs a look.